The user collection detail page's binding does not line up with the base class it extends. It talks to its included empty-state layout under a name that probably does not match the field the base search-fragment binding declares for that layout. Because of this, the included layout can fail to get the page's model, its visibility and lifecycle owner, and its rebinding.

The outer binding should drive the included empty-state layout through the field the base class holds for it, so that:
- the empty state shows, hides and refreshes together with the page
- pending work in the child counts as pending work for the page

Today this binding treats `this.emptyLayout` as the included layout at every step:
- It registers it with `setContainedBinding` in the constructor.
- When the `0x201` mask is dirty, it passes it the view model.
- When `0x301` is dirty, it sets the visibility of its root from `emptyLayoutVisibility`.
- It runs `executeBindingsOn` on it at the end of `executeBindings`.
- It reports its `hasPendingBindings` once the outer flags are clean.
- It invalidates it in `invalidateAll` and forwards the lifecycle owner to it.

The constructor hands the base class `(EmptyHeaderView) bindings[5]` in its sixth slot. `EmptyHeaderView` is now a binding that extends `PlainLayoutBinding` and has `setViewModel(BookmarksController)`. It is no longer a plain `FrameLayout`.

My reading is that the base class keeps that included binding as `headerBar`, not `emptyLayout`. If so, every forward from this class goes to a name that either does not exist or is not the included layout. I still need to confirm the field names in `SearchFragmentBinding`.

The fix I want is to point all seven uses at `headerBar` and leave the constructor's argument order alone. The alternative would be to declare an `emptyLayout` field here and copy the base field into it. I'd rather not: that leaves two names for one child, and invalidation or lifecycle could be forwarded through one while the other is stale or null.

The dirty masks, the `emptyLayoutVisibility` local and the order of the steps stay as they are. Only the target changes. Sibling bindings such as the icon-label pair and the header bindings are being aligned with their base field names in the same way, so I should keep the naming consistent across them.

There are several things I still need to check:
- The `viewModel` passed to `headerBar.setViewModel` must be assignable to `BookmarksController`. I need to look at the declared type here.
- `PlainLayoutBinding` probably supplies `getRoot`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. I should make sure it does.
- Any other code that reads `emptyLayout` from this binding, such as the page's fragment, probably needs the same rename.

A test should bind a model and execute pending bindings, then assert:
- `headerBar.viewModel` is that model.
- The root visibility of `headerBar` matches the computed empty-state visibility.
- `hasPendingBindings` on the outer binding returns true when only the child is dirty.
- `invalidateAll` on the outer binding makes the child pending.
- The lifecycle owner set on the page reaches the child.